Create Like works on models but not on apply results or residual plot results. Selecting one of those in the browser and choosing Create Like only shows the "no mining object selected" error. Users want Create Like on an apply result to open the apply wizard for that result's model's function, and on a residual plot result to open the residual plot wizard. Each wizard should be pre-filled from the existing task, as Create Like already is for models, so a past apply or plot can be redone on new data without re-entering every step.

The Create Like handler gets the selected leaf node's type from the panel's generated browser context. It maps that type to a function code with getModelFunction and then calls modelJob("LIKE", function, modelContext). An apply result or a residual plot result has no model function of its own, so getModelFunction probably returns null for those types. The handler then stops at the error dialog. Even if it got past that, modelJob has nothing that would open a copy of an apply or a plot. Every apply wizard is created with false for both the state's copy flag and the wizard's copy argument, and so is the residual plot wizard in the final else branch.

The apply wizards are separate per function: classification, regression, feature extraction, clustering and anomaly detection. To copy an apply result I need the function of the model that produced it, and the node type does not carry that. DMEMetadata already records results against their model. So I will look up the model with getModelNameForResult, passing APPLY_TYPE or RESIDUAL_PLOT_TYPE depending on the node. I then ask getModelType for the model's function name and turn that name into the menu's code: CLASS, REGR, CLUST, FEATURE, and ONE_CLASS for anomaly detection, which falls to modelJob's last branch. I could make getModelFunction aware of result types, or add separate menu actions for results. But the lookup needs a connection, and it belongs to copying only. I prefer keeping it in the Create Like path and reusing modelJob's existing dispatch.

modelJob will take two new job strings, APPLY_LIKE and PLOT_LIKE. The apply branch will match on a prefix of APPLY, and copy becomes true only for APPLY_LIKE, so plain APPLY behaves as before. The residual plot branch sets copy only for PLOT_LIKE. I still need to confirm that the build branch's condition does not also match the new strings. If it tests for the suffix LIKE instead of the exact value, PLOT_LIKE and APPLY_LIKE would go to the wrong wizard. The TEST branch is unchanged.

For edge cases, a function name that maps to no code leaves the function null, and the user sees the same error as before rather than an unsuitable wizard. I should check what getModelNameForResult returns when a result has no recorded model, and whether getModelType copes with a null name. The connection from DM4JConnectionManager must be closed in a finally block even if either lookup throws. The metadata lookup only runs when getModelFunction returned null and the type is exactly APPLY_RESULT or RESIDUAL_PLOT_RESULT, so Create Like on a model is unaffected.

Copying also depends on the loaders. A residual plot is made by an apply task but recorded as a plot. ModelApplyLoader.findTaskForMiningObj must therefore search with RESIDUAL_PLOT_TYPE when the state is a RegressionModelResidualPlotState, or it will not find the task. The loader also needs to fill the sequence attribute step from the apply data's case id column. Without that, the copied wizard comes up without the case id.

Tests should use a built regression model, apply it, and make a residual plot from it. They should then check that the copied apply state and the copied residual plot state are filled from the original tasks: model, data, and case id. Another check should confirm that the function code resolves correctly for each function name, and that an unknown function name still leads to the error message.